Several model tests that read rows back from the database each build their own small string of the row by hand. Each one casts Timestamp and BigDecimal values and strips trailing zeros itself, and the code is near-identical from test to test. Expected database state should be checkable as one readable list of strings in every test, written the same way everywhere, without that repeated casting.

Today the base test class only offers `query`, which returns each row as a `HashMap` from column label to value. CustomerRateTest, CategoryRateTest and ReplicateImportTest each format those rows themselves. They pick columns by name, cast `effective_dt` to Timestamp and take its date, and call `stripTrailingZeros().toPlainString()` on BigDecimal prices. NewPriceTest asserts field by field instead. A shared formatter can't rely on column names, so it has to walk the row's values. With a `HashMap` that order is unpredictable. I'll switch `query` to a `LinkedHashMap` so the values keep the SELECT order, and `query`'s existing callers still look values up by key. The new static helper joins each row's values with single spaces. It turns BigDecimal into the plain string without trailing zeros and `java.sql.Timestamp` into its local date. Anything else goes through as-is, so Integer columns like `usr_id_create` and strings print normally. A null value prints as "null".

Every column is treated the same way, so the output only matches what the callers build by hand today when they select exactly the columns they print, in the order they print them. I'll check each query when I replace the local `prices`, `history` and `describe` helpers, along with the imports they leave unused. NewPriceTest's timestamp check can't be a date string, so it becomes a count query on `usr_id_create_dt >= beforeSave`. The tests should pin down the exact lines, such as "ITM004 0 P 337.5 7", which covers both the number formatting and the column order.